When a character is sent to the mouse position, the path finder converts the mouse coordinates to double before asking the grid which node lies under the cursor. That forced conversion should go, so the lookup uses the coordinates exactly as the input layer reports them, in both walking routines.

Both path-building routines in PathFinder check whether the node under the cursor or the node at (x, y) is walkable before searching. For the cursor case they call grid.getGridNode with bsInput.getMouseX() and getMouseY(), each explicitly cast to double. That cast ties the call to a double-taking getGridNode. Elsewhere in the project the mouse accessors or the grid's lookup overloads are probably changing, which would make the cast either pointless or a way to pick the wrong overload. Dropping the cast lets the compiler choose the getGridNode that matches whatever type getMouseX returns. I still need to confirm which overload that resolves to. The alternative, keeping the casts and converting inside the input layer, would leave two places deciding the coordinate type.

The x, y double lookup and the c.getMidX()/c.getY() lookup stay as they are. I need to check that every getGridNode overload maps the same screen point to the same node, because int and double versions might round differently near tile edges. A test should click exactly on a tile boundary and confirm that the walkability check picks the same node as before.